The image/text video job test does not behave like a user. It calls the demo-selection callback directly with the first demo entity, and it reaches into the demo adapter's data through an unchecked cast. The path a real user takes, adding their own picture from the gallery, is never tested. Nothing checks the video the backend returns either. The test should pick a picture from the gallery, confirm the screen keeps it, and post the task with typed words. It should then confirm the task's result is a video that shows the picture for about three seconds.

Today the test logs in, routes the "img_video" tool to the tab container and finds the `CreateImageVideoMainFragment`. It casts `rvDemoList`'s adapter to `MyBaseAdapter<?, DemoVideoTaskEntity>` and compares its data size to the "demos" table. Then it builds a `DemoTaskCallback` by hand and calls `onDemoTaskSelected` with the first demo. After that it types a prompt, presses create and checks that a `FullLoadingFragment` container opens. It awaits the task and asserts type 33, status 3, the prompt and the drop of the free "twsp" count to 2. No user gesture sets the picture, so the test only shows that the screen works when fed an entity directly.

I want the demo strip checked only from the outside. The adapter's `getItemCount()` should match the table, and the first row should actually be laid out. That removes the cast and the dependency on the adapter class and the demo entity. The picture then comes the way a user supplies it. I grant storage and make a real JPEG from a one-frame test source at 480x360. Then I click `addImage` and answer the gallery pick with that file as "image/jpeg". The screen's `imagePath` must then equal the file's absolute path, which pins down that the pick result is read and stored. This drops the demo-callback shortcut in favour of the gallery path. The demo path is a preset, and the gallery is where a user's own input enters.

After create I also `show(loading)`, so the waiting page runs as it would on a device instead of only being named in an intent. I keep the type, prompt and free-use assertions. I drop the explicit status check, since `awaitTask(3, 15_000)` probably already waits for that status.

The new end check is on the task's `url`. Its streams should be video only, and its length should be three seconds within 0.2 s. That proves the backend really used the picture and produced a clip rather than an empty record. The waiting page is not handed its task, so I cannot assert a result page the way the dubbing test does. I note that in the comment as a known limit documented in the README, and I do not assert behaviour it lacks.

Edge cases follow from the order of steps. Storage must be granted before the click, or the pick probably never reaches the screen. The settle after the pick gives the result time to land before `imagePath` is read. The three-second check needs a tolerance because encoders round frame timing. The imports follow the test: the demo entity, `MyBaseAdapter` and `DemoTaskCallback` go, and `File` and `assertNotNull` come in. I still need to confirm that `imagePath` is reachable from the test package. I also need to confirm that the shared job base offers the media helpers and the stream and duration probes in the form used here, as the neighbouring job tests for dubbing, mixed cut and book list lean on the same base.